The "is this time slot full?" check now lives in three places: the adapter's rendering that greys out a slot, the activity's tap handler, and the activity's auto-pick of the first slot. Each copy parses the remaining count by hand. They should share one rule, so the slot display and the tap and auto-select behaviour cannot drift apart.

Right now NXDoctorTimePointActivity repeats the same inline test twice. It reads point.getRmngNum() and treats the slot as full only when the string is non-empty and Integer.parseInt gives zero or less. One copy is in the list item tap handler, which returns early. The other is in the first-slot path, which calls finish() and shows the "号点已被占用" toast. The adapter has a third copy that decides whether to grey out the slot and append the full marker. All three follow the same rule, including that an unset count is not known to be full. Keeping them in sync by hand is fragile.

I'll put a package-private static isFull(RegPointDto) on NXDoctorTimePointAdapter, since the adapter already owns the display rule, and call it from both sites in the activity. A separate utility class would be the other choice, but that seems like overkill for one predicate. The behaviour has to stay exactly the same. Empty or null counts are not full, and "0" or negative counts are. A non-numeric string still throws from parseInt as it does today. Tests should pin those cases on isFull directly.